A merge left unresolved conflict markers in the import block of the favourites fragment source. The file does not compile. The imports need reconciling so the file builds again and each alias points at the intended app-level listener and dispatcher class.

The import section still holds the HEAD and "all" sides of a merge conflict. Both sides define ClickDispatcher, ClickActionListener and FeedbackClickListener, so the markers break compilation and the names collide. HEAD aliases ScreenClickDispatcher from app.subscription.ui as ClickDispatcher. It imports app.ui.ClickActionListener and app.player.listeners.FeedbackClickListener directly. The other side imports app.subscription.ui.ClickDispatcher plainly and aliases AppClickActionListener and AppFeedbackClickListener to the short names. I keep HEAD's ScreenClickDispatcher alias and the other side's two App-prefixed aliases. Because the short names stay the same, the fragment body should not need edits, and I drop the markers.

I still need to check that ScreenClickDispatcher, AppClickActionListener and AppFeedbackClickListener exist at those packages. The call sites must also match their constructors and methods. No other import in the file should reuse those names. The check is that the module compiles, and probably a quick run of the favourites screen's click and feedback paths.